StateFlowWatcher does not compile against the emitter classes as they now stand. TimedValueEmitter and ValueUpdateEmitter no longer take a trailing continuation argument, and the launcher wants a typed Function2. The watcher should launch both emitters correctly, with the same ordering and behaviour as today.

Today the watcher launches a TimedValueEmitter through o9.b0_2.v before it suspends on flow.f. It sets label to 1 so that a resume goes straight to reading the result. Once the wait ends, it casts the outcome to Boolean and launches a ValueUpdateEmitter with it. Both constructor calls pass an extra null in the slot where a continuation used to go. The emitters' constructors seem to have lost that parameter, since GuideScreensKt now builds ValueUpdateEmitter with four arguments and no null. So these call sites have to drop the null as well. The launcher also seems to need a Function2 rather than the raw lambda type, which is why other call sites now cast to kotlin.jvm.functions.Function2.

I only change the constructor argument lists and add a cast to Function2<*, *, *> at both launches. The ordering stays as it is: the timed emitter starts before suspension, and the update emitter starts after. The label handling and the Unit return also stay. I should check whether other places that construct these emitters still pass the old null. A test should confirm that the timed emitter runs during the wait and that the released Boolean reaches ValueUpdateEmitter.